The Robolectric tests for the one-point-detail top tab build a MainActivity, add the fragment, and never close the activity. Its Compose content can therefore keep running into the next test, leaving leftover work and state from one test visible to the following one. Each test should finish with its screen torn down, so tests stay isolated and deterministic.

Today openTab builds a MainActivity with Robolectric.buildActivity(...).setup(), commits a OnePointDetailTopFragment into android.R.id.content, and returns the pair. Nothing ever finishes that activity. The composition inside the fragment probably stays alive after the test method returns and keeps reacting to store updates, such as the categories pushed through contentsStoreHubProvider, while the next test runs. The other top-tab and search tests build activities the same way, so the fix should look the same across all of them.

I'll record the activity in a nullable field when openTab creates it. An @After method will call finish() on it and then idle the main looper with shadowOf, so the destroy callbacks and the composition disposal actually run before the next test starts. Keeping the field nullable covers tests that never open the tab. I prefer this to adding a finish call inside each test, because a failing assertion would skip that call. Any other helper in this class that builds an activity also needs to set the field; that still needs checking. The existing tests should keep passing on their own and no longer depend on the order they run in.